The specials list shows rows without any visible title. Each special's title is only set as the row's content description, so sighted users see an unlabeled row and cannot tell which special it is. Rows should display their title as readable text, and tapping a row should still open that special's web page. The listing test should check this from the user's side: the titles are visible, and a real touch on a row opens the right page.

Right now SpecialsAdapter's bind puts the special's title into the title view only as the content description. The visible text is never set, so what appears on screen is a blank label. Screen readers get the title, but sighted users do not. The container's click listener is bound per position and dispatches to the web page, and that part works. The fix in the adapter is to set the title as the view's text rather than its content description. I leave the click wiring and the image loading alone.

The existing test doesn't catch this. It measures and lays out the list by hand, then calls performClick on the row's llSpl view. That skips real touch dispatch and never looks at what the row displays. I'd rather let the main looper idle so the RecyclerView lays out on its own. Then I assert the list is readable using the file's assertReadable helper, which I'll need to check against specials. After that I check that the first row's tvSpl text equals "Tuesday tickets $5". Last, I send ACTION_DOWN and ACTION_UP events at the row's centre through the list, so the touch travels the same path a finger would. The test should still confirm that SpecialWebActivity starts with the weburl extra set to the server base URL plus "/web/special-1". That proves position 0 maps to the first special.